The shared file utility class in com.valsaro.android.utils carries the awkward name FileUtils2, which suggests a stopgap duplicate. It should be the plain FileUtils, with every caller updated to match, so the codebase reads cleanly and the build stays green.

In this hybrid action, the one that reads a document, the code imports FileUtils2 and calls FileUtils2.readFile with the file's absolute path and the requested name. It passes the result to actionDidFinish. The class is used the same way in the other hybrid actions for writing and deleting documents. It also appears in the album preview and emotion-making activities, the download helper, FrameExtractor, WebCacheService and AdManager. The cause is only the name: the class declaration itself becomes FileUtils.

I could leave a FileUtils2 subclass or alias behind for compatibility. That would keep the numbered name alive, though, and Java has no plain alias for static utility classes. So I rename the class and update every import and static call in the same change. Here that means the import and the readFile call. Behaviour stays identical, because the method signatures are untouched. Other callers may still need a look. I should also check that no other class named FileUtils is already imported in the same files, since that would collide. A compile of the whole project is the real test. If there is a test, it should show that reading a document still returns the same content.